The detail button handler in MainListAdapter compares the network check result against a bare 0. That makes it unclear what "no connection" means there. Other parts of the app are replacing literal codes with named values, and this check should read clearly and stay in step with how connectivity results are defined elsewhere.

In the btnDetail case, the handler calls Util.checkNetworkConncetion(mContext). If the result is 0 it returns silently, with no toast, before checking transData for an empty message. The 0 is a magic number. A reader has to know that it stands for "not connected", and if the connectivity codes are ever renumbered this comparison would quietly drift. The network package probably already holds these codes in NetConst, so I'll import it and compare against NetConst.NETWORK_CONECTIVITY_NOT. I'm keeping the existing spelling even though it is odd, because the constant belongs to NetConst and isn't renamed here. I need to confirm that the constant really equals 0, so that behaviour is unchanged. The early return with no toast should stay exactly as it is, and I'll update the comment to name the constant. The same cleanup is happening across the adapters, BaseActivity, SplashActivity and Logger. Other callers of checkNetworkConncetion that still use literals still need a look. A test should pin down that a "not connected" result returns with no toast and no dialog, and that any other result falls through to the empty-message check.